The controller tests for the preview, pdfcompare and frodo servlets each carry the same copy of the Spring test wiring: the JUnit runner, the web-app annotation, an autowired web context, and a MockMvc built before each test. This should live in one place, so that each test class names only its own servlet context and keeps just its request helpers and assertions.

Today PreviewServiceTest runs under SpringJUnit4ClassRunner with @WebAppConfiguration. It autowires a WebApplicationContext, keeps a private MockMvc, and builds it in a @Before setUp. PdfCompareServiceTest and FrodoServiceTest hold the same block line for line. The only real difference between the three is the @ContextConfiguration path to their servlet XML. I want an abstract base class in com.telsalix that carries @RunWith and @WebAppConfiguration, autowires the context, and builds a protected mvc in a @Before method. Each subclass keeps its own @ContextConfiguration, and Spring's test framework probably resolves that from the concrete class when it loads the context. A JUnit rule or a static helper would still leave the runner annotation and the context field in every class. Inheritance is the way that removes all of it.

In PreviewServiceTest I add extends ServiceTest, drop the field, the setUp method and the imports they used, and keep the helpers such as convert() as they are. Those helpers still call mvc, which now comes from the protected field. I name the base method setUpMockMvc so that a subclass can declare its own setUp without silently overriding it, because then the MockMvc would never be built. The existing tests are the check: they should pass unchanged against each servlet's own context.